The evaluation list shows wrong content when rows are recycled while scrolling. An article with no face images can still show an image area, or pictures left over from the article that used the row before. The like button has problems too. If the like request returns a body that is not valid JSON, the app crashes. If the user scrolls before a like request finishes, the reply can update the count and highlight of whatever article now sits in that row. Each row should show only its own article's images and like state, and bad responses should be ignored without a crash.

In getView the adapter makes imageRoot visible when getFaceImageListCount() is non-zero but never hides it when the count is zero. It also loads the image views only up to count. A recycled convertView therefore keeps the previous row's visibility and its Glide-loaded bitmaps. I'll call Glide.clear on evalution_image1, evalution_image2 and evalution_image3 before any loading, so pending requests are cancelled and old pictures are dropped. I'll also set imageRoot to GONE in an else branch. Clearing all three every time is simpler than clearing only the slots past count, and the loading that follows refills the slots that are needed.

The like callback has two faults. When new JSONObject throws, the catch only prints the stack trace, then object.optInt dereferences null. Returning from the catch fixes that. The second fault is that the callback holds the TextView and the essence captured at click time. If the row has been rebound to another article, writing to textView corrupts that other row, and deriving HasLiked from textView.isSelected() reads the wrong article's state. I'll tag evalution_pray with its essence in getView. The callback will compute liked from essence.isHasLiked() and always update the model, liked state and LikeCount. It will only touch the view when textView.getTag() == essence, using identity comparison because the tag is set to the same object. Updating the model unconditionally means that when the row is rebound later, getView shows the right values from essence. The toggle still inverts the old state rather than reading it from the response, as it does today.

Tests should check three things. First, rebinding a row with images to an article with zero images hides imageRoot and leaves no pictures. Second, a malformed response body leaves the state unchanged and does not crash. Third, a like reply that arrives after the row shows a different article updates only the original essence and not the visible view. I should also check whether anything else sets a tag on evalution_pray that this would overwrite.